Editing a medicine reminder misbehaves in three ways. On phones whose language is not English, picking dose times or a start date can fail: the times the form builds are not converted, so the reminder is saved with wrong or missing times. Leaving a visible dose slot without a time is never caught, even though the form has a warning for exactly that case. After saving, the user lands on the reminder list, but pressing Back reopens the old edit form. All of these should work as expected regardless of the device language.

The update screen builds every dose time as a string itself. It takes the hour in 12-hour form, pads the minute, and appends the AM_PM marker. Then it parses that string with a SimpleDateFormat of "hh:mm a" and reformats it with "HH:mm:ss". The date picker works the same way: it builds a "year-month-day" string from the MONTHS array and parses it with "yyyy-MMM-dd". None of these parsers is given a locale, so they use the device default. The AM_PM text and the MONTHS entries are probably fixed English strings. On a device set to another language, the "a" and "MMM" fields expect localized names, parse throws, and the catch leaves the value unconverted.

The fix is to pin Locale.US on the formatters that read these hand-built English strings. That means the four dose "hh:mm a" formatters and the "yyyy-MMM-dd" output formatter in the date picker. I could instead build the times from Calendar fields and never parse text at all. That would touch much more code in four nearly identical blocks, though, and the string round trip is how the rest of the code already works. The insert path on the add screen needs the same treatment for its "dd MMM yyyy" and "hh:mm a" parsers, so both screens read their own strings the same way.

The save validation checks each dose with dose1.getText().toString() == "". That is a reference comparison against a freshly built String, so it is effectively never true. The "Please Select Time for Dose N" warnings for a visible linear1 through linear4 therefore never fire, and the save goes ahead with an empty dose. Switching each check to isEmpty() makes the existing warnings reachable. The else-if order and the visibility conditions stay the same, so a hidden dose row still does not block the save.

Each of the four save branches starts NewMedicineRemainder and then keeps going, but it never closes this activity. The edit form stays on the back stack with its old state, and Back returns to it. That invites a second save of a reminder that has already been updated. Calling finish() right after startActivity in each branch fixes this. The code after it in the same method still runs, because finish only schedules the teardown. The alarm scheduling that follows should be unaffected, though I want to confirm it doesn't rely on the activity staying visible.

Related work elsewhere fits with this. The add screen clears mydoselist at the start of each insert, because that form can be saved again. Tapping a notification now opens MainActivity instead of reusing the alarm intent. The cleanup query in DBManager guards an empty NO_OF_WEEKS with nullif and uses datetime for the weeks case as well. I should still check whether other screens build "hh:mm a" or "MMM" strings with default-locale formatters.

For tests, I want to run the time and date conversions with the default locale set to something other than English, for example French or Arabic. Picking times such as 12:05 PM and 09:30 AM should still give "12:05:00" and "09:30:00", and a picked date should round-trip through "yyyy-MMM-dd". A test should show that tapping save with a visible but empty dose brings up the matching warning and does not save. Another should show that after a successful update, Back does not return to the edit screen.